The sign-in gate only offers email and password sign-in. Someone who wants to try the app has no way to ask for access from that screen. The sign-in links the app receives from Supabase are not acted on by the gate. People who get an invite have no step where they choose a password.

The sign-in screen should let a visitor open the tester application form and see a confirmation once it is sent. An auth link should sign the user in and open their account. An invite link should first ask for a password.

Today the gate renders one of two things. If `loggedIn` is true and the repository holds both an account id and a user id, it calls `content(accountId, userId, signOut)`. Otherwise it shows the email/password column with its "Sign in" button. A snackbar host sits at the bottom. `MainActivity` keeps the last incoming deep link in `lastDeepLink`, but nothing in the gate reads it. So a link opened from an email reaches the activity and goes no further.

For links, I read `MainActivity.lastDeepLink.value` in the gate and key a `LaunchedEffect` on it. The effect runs again only when a different link arrives. Links whose host is not "auth" are ignored, and so is a null link. An invite is detected by splitting the encoded fragment on '&' and looking for the exact entry "type=invite".

The sign-in itself I hand to `InviteSessionPoller` rather than writing new session logic here. The poller already waits for a signed-in user, in its own words up to 20 times, 500 ms apart. It fills the user id, the email, the next screen and the account id. I give it four states for these: `linkUserId`, `linkEmail`, `linkScreen` and `linkAccountId`. For that to work, the poller has to be callable as a plain suspend function of a `CoroutineScope`. It also has to use the repository's `getUserId` and `getAccountId`, and `EnsureAccountTask` needs the `ensure` and `ensureFor` companions the poller calls. The database and `SyncEngine` are created once with `remember`. The shared `onAccountReady` callback clears `linkScreen`, sets `loggedIn` to true and calls `accountUnavailableMessage(accountId)`. That callback's effect on the user still needs a check.

Branch order matters. `linkScreen == "setPassword"` has to come before the logged-in branch. An invite's session may already count as signed in, and it must not skip the password step. `PasswordSetScreen` gets the link email and the repository. When it completes, I run the poller again with `isInvite` set to false, so the session finishes like any other link sign-in instead of returning to the password screen.

For the application, a boolean `applying` switches the gate to `AccountSetup.showAccountSetup`. It takes two callbacks: submitting sets `applied`, and backing out only clears `applying`. Because that function is called with the composer and a changed value passed explicitly, I call it that way too. The "Interested in testing?" entry point is a `TextButton` under the sign-in button. The confirmation is an `AlertDialog` drawn outside the branch chain, so it shows over whatever screen is current; dismissing it or tapping its button clears `applied`.

The label and dialog texts are composable lambdas kept in `SignupFieldLambdas` and `DialogLambdas`. A `TextButton`'s content runs in a `RowScope`, so I add a small `rowSlot` helper that invokes the lambda with the row as receiver. The dialog's title and text probably go through the existing `slot` helper. I keep plain mutable state for navigation rather than a navigation graph, because the gate already works that way.

Tests should pin down several cases:
- An auth link whose fragment contains `type=invite` shows the password screen. After it completes, the account content appears.
- A non-invite auth link leads straight to the content.
- A link with another host, or no link, leaves the sign-in form in place.
- The apply button opens the form. Cancelling returns to sign-in with no dialog, while submitting shows the dialog, and dismissing it clears the dialog.